The Hilt base class for BusinessDetailsFragment, like its sibling fragment bases, calls into Hilt through short, unclear names (yc.l_2, yc.g_2, ad.c_2, k.f_2, oa.y0_2), which makes context wrapping, component creation and injection hard to follow or debug. The injection step also assigns the fragment's csiManager from the config-manager getter, so the fragment probably receives the wrong dependency. The base should use the Hilt library's real public types and method names with unchanged behaviour, and csiManager should receive the CSI manager.

Right now Hilt_BusinessDetailsFragment implements ad.c_2 and exposes its component through a method called b(). It holds its context wrapper as a yc.l_2 and its component manager as a volatile yc.g_2 guarded by componentLock, and it checks attach state through k.f_2.q. It reads the context-fix flag through k.f_2.e0 and builds its view-model factory through oa.y0_2.I. None of these names say what they do, so the comments end up carrying the meaning. I want the class to name the Hilt pieces directly. That means GeneratedComponentManager with generatedComponent(), FragmentComponentManager and its findActivity and createContextWrapper helpers, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

The control flow should stay exactly the same. The double-checked creation in generatedComponent() keeps the volatile field and the same lock object. The onAttach guard still passes only when no wrapper exists yet or the wrapper resolves to the same activity, and it keeps the same message about retained Hilt fragments. onGetLayoutInflater still clones the inflater with a wrapper built from the inflater and this fragment. initializeContext only builds the wrapper when the field is null. The fragmentContextWrapper field becomes a plain ContextWrapper, because that is probably what createContextWrapper returns. The componentManager field becomes a FragmentComponentManager, and the comment that names b() is updated to match.

There is one real behaviour fix in inject(). fragment.csiManager is currently assigned from AppComponent.getConfigManager(ac). That looks like a wiring mistake: the field name and the getter name disagree, and the other assignment in the same block, analyticsService from provider13, matches its field. I'll point it at AppComponent.getCsiManager(ac). I still need to confirm that this accessor exists on AppComponent and returns the type csiManager expects. If it doesn't, it has to be added there; the cast to AnalyticsTracker suggests the component returns loosely typed values. The new FeatureToggles() call and the cast of this to BusinessDetailsFragment stay as they are, and the class comment about the ClassCastException risk still holds.

I'm not introducing a shared base class for all the Hilt fragment bases, even though they clearly duplicate each other. Each one casts this to its own concrete fragment and injects different fields, and a refactor on that scale would mix structural change into what should be a renaming pass. The sibling bases, such as Hilt_ConnectEnergyContractsFragment, Hilt_EnergyMeterReadingInputFragment and Hilt_HomeFragment, get the same treatment at the same time, so the whole package reads consistently. Hilt_HomeFragment also moves its Binding bound to ViewBinding and implements GeneratedComponentManager<Object>. Here I keep the e3.a_2 bound and the raw interface to avoid touching type parameters, though that still deserves a look for consistency.

On imports, ContextWrapper and the Hilt types are added. The ViewModelProvider import moves up but stays, because getDefaultViewModelProviderFactory still returns ViewModelProvider.Factory. The oa.y0_2 import goes away. I should also check whether anything outside this class calls b() on it, or relies on the field types, since both change. Callers would probably go through the interface anyway.

For tests, I want one that injects a BusinessDetailsFragment through a test component and asserts that csiManager is the same instance the app component hands out for the CSI manager, not the config manager. A second test should attach the fragment to one activity and then to another, and expect the state check to fail with the retained-fragment message. Attaching twice to the same activity should pass and inject only once, which is what the injected flag guards. A third test should confirm that the layout inflater's context is the fragment's wrapper.